Several job tests each carry a private copy of the same idea: find the view with a given id that is actually on screen, since a pager keeps other pages with the same id beside it. The copies drift: the moments test's version skips the visibility check that the room and user-zone versions make. I want one shared way to do this that every test uses, so the tests agree on what "on screen" means and stop duplicating it.

In the moments test, the feed is found by a private `shown(View, int)` helper. It walks the tree and returns the first view with the id whose `getGlobalVisibleRect` is true. The room base has `shownList`, which is the same walk fixed to `R.id.room_recycler1`, and it also requires `isShown()`. The user-zone test has an `onScreen` that does the same generically. I am moving a generic `onScreen(View root, int id)` into `JobTestBase`, with both the `isShown()` check and the visible-rect check, and returning a typed `V` so callers need no cast. The moments test then calls `onScreen(hers.getWindow().getDecorView(), R.id.rv_moment)` inside its `idleUntil`. `V` is inferred as `RecyclerView` from the assignment into `feed[0]`. I delete the private helper and the now unused `android.view.View` import. I keep `ViewGroup`, which the bottom-bar tap still uses.

The behavioural edge is the added `isShown()`. A moments page whose ancestor is hidden but which still reports a visible rect would no longer match. That is the intent, and the visible feed should still pass. If `onScreen` returns null before the feed lays out, the lambda throws. I should check that `idleUntil` tolerates that the way it did with the old helper. The name `shown` is now taken in the base by a dialog lookup, `shown(Class)`. Dropping the local helper avoids a confusing overload. The existing moments test, which opens the newest post's comments, is enough to pin this down.